The adapter that binds SearcherBean rows into the item_searcher layout has the name SearcherAdapter2. The trailing "2" says nothing about what it does, and it reads like a leftover copy. That makes it hard to tell apart from its neighbours, such as the adapter that uses the same layout without the money text. It should have a name that says it shows the fee, and its users should refer to it by that name.

OneSchoolFragment builds its result list with SearcherAdapter2. It passes in the shared searchResults list and registers a SearcherAdapter2.ItemClickListener that reads firstId from the clicked row. The class shows the name, money and first and second address names. What sets it apart from ThreeAdapter is the money text, and ThreeAdapter's doc comment already leans on it as "same layout as SearcherAdapter2". Naming it SearcherFeeAdapter puts that difference in the name. I'm only renaming, with no change to behaviour, because the numeric suffix is the sole problem. Merging it with ThreeAdapter or adding a flag would change behaviour for no gain.

Besides moving the class, I need to update its constructor name and the generic self-reference SearcherFeeAdapter.SearcherHolder. I also need to update ThreeAdapter's comment. In this fragment that means the import, the field type, the constructor call and the nested ItemClickListener reference. Other callers of the old name probably exist, so I'll search the project for every SearcherAdapter2 reference, comments included. A successful build is the main check. A quick run should confirm that tapping a row still sets firstId and secondId from the same position.